The baby-expert screen has three problems. If a user logs in from another screen and comes back, taps still treat them as logged out until the screen is rebuilt. If the good-at-area response cannot be parsed or has no data list, the screen crashes, and a bad cached copy can keep crashing it. Doctor avatars in the grid can land in the wrong cell, and the grid keeps reloading itself while the images arrive. Taps should always use the current login state, bad data should be handled quietly, and each avatar should appear once in its own cell.

Right now `muser_id` is read from `SharedPreferencesUitls` only in the setup code, and the comment there says an empty value counts as logged out until the activity is created again. The click listener then checks that stale field. When a user leaves to log in and returns, the activity is probably just resumed and not recreated, so the field stays empty. The simplest fix is to re-read `muser_id` at the top of `onClick`, before the switch. A single read per tap is cheap and always reflects the stored state. Re-reading in `onResume` would also work, but reading it at the moment of the tap keeps the check and the value together. I also update the setup comment so it stops claiming the value is read only once.

In `ProcessData`, the code passes the result of `GsonUtils.json2Bean` straight to `yuErZhuanJiaGoodAtAreaInfo.dataList`. Malformed JSON that yields a null bean would throw there, and a payload without the list would leave `dataList1` null. I add a guard for a null bean or a null `dataList`. When it trips, I clear the `zwhresultgoodatarea` preference and return. That key probably holds the cached response that gets fed back into this method, so clearing it stops one bad payload from failing again on every visit. I need to confirm how that key is read elsewhere.

The grid adapter's `getView` stores the avatar view in a field, `civ_doctor_headpic`, and the async `onLoadingComplete` callback writes the bitmap into that field. By the time the callback runs, the field points at whichever item view was built last, so bitmaps go into the wrong cell. The callback also calls `adapter.notifyDataSetChanged()`. That rebuilds every item, which starts new loads, which call notify again, so the grid reloads itself over and over. Making the avatar view a final local inside `getView` ties each callback to its own cell. Once the bitmap is set directly on the right view, the notify call is no longer needed, so I remove it. The old field may then be unused, and I should check that nothing else reads it.

For tests, I want to pin down three behaviours. Logging in on another screen and returning should let an ask tap go through without recreating the activity. A null or list-less parse result should not crash and should leave the cache key empty. Each grid cell should show its own doctor's avatar, and the adapter should not keep rebinding after the images load.